Several local variables in the Dialect class have names that mislead readers. In the missing-table error path, the dialect family is called "crowd" and the table-kind description is called "gender". In version lookup, the custom-tables map is called "extender", even though a separate Extender object sits right beside it. Elsewhere there are "heanet", "charm" and "valueo". Anyone reading or maintaining this code has to work out what each one means. Each variable should carry a name that says what it holds. Behaviour, messages and results must stay exactly the same.

I'm looking at a handful of locals in Dialect whose names hide what they mean. In the branch where a required table is missing, a switch on the first character of kind picks a family label such as "EDIFACT|EANCOM", "HL7" or "X12|HIPAA|ATIS" and puts it in crowd. A second switch on the second character builds a translated description of the table type into a StrBuilder called gender, then appends the quoted name when it is not null. Both feed m_edi.fatal with Erc.E51. The nearby comment already says that crowd "names the dialect family", so family is the natural name. The StrBuilder describes what kind of table was missing, so tableKind fits.

In the version-resolution code, the result of dialect.getExtras() is stored in a Map called extender. A few lines later an Extender named extensionSet comes from dialect.getEDI().getExtender(). That pairing is the worst of the lot, because a reader can easily mix up the two. Naming the map extras matches the getter it comes from and keeps it apart from extensionSet. The merge loop then reads extras.get with either bestStandard or "*".

The string built from front plus repeated back segments is the expanded form of a repeat count, so heanet becomes expanded. In the comparison check, charm holds the left-hand name, either snote or the part before '|'. The comment talks about "the left value", so leftName. In calculate, valueo is simply the returned value, so value. That name does not clash with any parameter: the parameters are next, name, pos, sub and note.

I considered going further, for example turning the long if-else chain in calculate into a switch, or tidying the odd indentation and the stray semicolon loop in the expansion. I'm not doing either. The point is readability through naming without any chance of changing behaviour. A restructure would mix concerns, and for the "t[4-8]" and "$" prefix cases it would not map cleanly onto a switch anyway. The whitespace inside the case lines stays as it is, so only the identifiers change.

All of the renames are local variables, so nothing outside their methods can refer to them. I still need to check that none of the new names shadows a field or another local in the same scope. The names to check are family, tableKind, extras, expanded, leftName and value. In particular, extras must not collide with anything else in that long method, and value must not be declared again lower down in calculate. The comment that mentions crowd must be updated too, or it will point at a name that no longer exists.

For testing, the existing behaviour is what has to hold. When a required table is missing, a test should confirm that the E51 error still reports the same family string, including the "EDI" fallback when the first letter is unknown, and the same kind text with the quoted name. The calculate counters and the "eq" passthrough should return the same values as before. Custom-table merging should still apply the version-specific entries first and the "*" entries second. A plain compile plus the current suite should be enough to pin this down.